Two comments in the face detection screen call the value recorded for a capture a "name" or "photo name", but the code builds and stores face info (faceInfo, setFaceInfo). The wording misleads anyone reading the capture flow, so the comments should describe what is actually stored.

In announceFaceSize, faceInfo starts as an empty string and is only filled when detectedFaces is non-null and non-empty. The comment above it says an empty "name" is stored when no face is found. Before CameraRecorder.getInstance().takePicture(), another comment says a "photo name" is set from the detected face size, or null when detection is off. The surrounding code works with faceInfo and calls setFaceInfo(null), so "name" is the wrong term. I suspect the comments were written when this value was thought of as a file name, and they no longer match the identifiers.

The fix is wording only. I change both comments to say "face info" and keep the rest of each sentence, including the empty-versus-null difference, which matches the code. Nothing else in this file needs to change, and no behaviour changes, so there is nothing new for a test to pin down. I don't rename the methods to fit the old comments, because the code is right and only the comments are off.